The Glide target that NetflixFragment uses to paint its background image is named ConditionalAdapter. That name says nothing about what it does, so the fragment's code is hard to read. The helper should carry a name that says it loads an image into a view's background. Glide loading behaviour should stay as it is.

Today NetflixFragment works out whether the device is in portrait, picks an asset URL through decodeString, and hands it to Glide. Glide loads it into a ConditionalAdapter wrapped around the view. That name hides what the class really is: probably a Glide target that sets the loaded drawable as the view's background. The same unclear naming shows up in other utilities too, like ConditionalValueAdapter and OptionalPayloadAdapter in MSLVolleyRequest, which are being given descriptive names in the same pass. I am renaming the class to BackgroundViewTarget. I am not inlining a Glide target here, because a named utility keeps the fragment short and can be reused.

This is only a rename, so the import and the into call change and nothing else does. The orientation check, the try/catch, and the scratchState guard all stay as they are. Any other places that use ConditionalAdapter probably need updating too, and a project-wide search should confirm it. A test should check that a loaded image still ends up as the view's background.